The image-text banner view schedules and cancels its handler messages with bare numbers such as 3001, 3002, 3004, 3008, 3009 and 3010–3012, while other messages in the same class already use named constants. Readers have to rely on nearby comments to know what each number means, and a typo in one of them would quietly schedule or cancel the wrong thing. I want every message code in this view referred to by a meaningful name, consistently, with the banner's timing and behaviour left exactly as it is today.

Right now the view drives its banner lifecycle through mainHandler with a mix of styles. MSG_HIDE_CHECK, MSG_TOPON_NATIVE_TIMEOUT and MSG_STOP_DISPLAY are named, but the delayed first show, the rotation to the next feed, the delayed close button, the restart after failure, the vip-off hint and the three feed timeouts are all literal integers. The same literal appears in several places: 3002 is sent from both setRefreshTask and setStartDisplayTask, matched in handleMessage, and cleared in removeAllMessages; 3009 is sent from the close-button case, cancelled in showNextFeed and cleared in removeAllMessages. Nothing ties those occurrences together except matching digits.

The risk is not a current bug but fragility: a mistyped literal in a send or remove call compiles fine and simply targets a message nobody handles, or leaves one pending. The comments such as "3001: delayed show of the banner" exist only to decode the numbers, which is a sign the names belong in the code itself. The log lines in handleMessage already print MSG_DELAY_SHOW_BANNER and MSG_CONTINUOUS_BANNER, so those names are the obvious ones to use.

I want to use the names MSG_DELAY_SHOW_BANNER, MSG_CONTINUOUS_BANNER, MSG_DELAY_SHOW_CLOSEBTN, MSG_RESTART_FOR_FAIL, MSG_SHOW_VIP_OFFAD, MSG_GDT_FEED_TIMEOUT, MSG_CSJ_FEED_TIMEOUT and MSG_KS_FEED_TIMEOUT everywhere the literals appear: in start, removeAllMessages, handleMessage, showNextFeed, the slide-in path that schedules the close button, setRefreshTask and setStartDisplayTask. Since only this file is touched and no declarations are introduced here, I still need to look at where those names are declared, in this class or in BaseAdView, and check that each one is a static final int whose value matches the literal it replaces. If any value differs, behaviour changes silently, for example removeAllMessages might stop clearing a timeout that some other code still sends under the old number.

The switch in handleMessage adds a constraint: case labels must be compile-time constants and must be distinct. If any of the new names happens to share a value with MSG_STOP_DISPLAY or another existing case, the build fails with a duplicate label, which is actually a useful check. I also want to search the rest of the class, and BaseAdView, for any remaining literal 3001–3012 sends or comparisons I might miss, because a single leftover literal would undermine the point of the cleanup. The delays themselves, latime, cotime, DURATION_DISPLAY_BANNER, DURATION_DISPLAY_VIPOFF and the 10 ms start delay, must stay untouched.

Some comments still mention the old numbers, like "3001: delayed show of the banner", "3004: show ad logo…" and "showNextFeed removes a pending 3009". They remain accurate as long as the values are unchanged, and I can tidy them separately if they read oddly next to names.

For verification, behaviour should be identical, so a test should pin down the sequencing: start schedules the delayed-show message and re-calling start replaces rather than duplicates it; the slide-in schedules the close-button message after DURATION_DISPLAY_BANNER, which in turn schedules the vip-off hint; showNextFeed cancels a pending vip-off hint; and removeAllMessages leaves none of these message codes pending on mainHandler, including the three feed timeouts.